If the "add to playlist" bottom sheet is open when the screen is recreated, for example on rotation or process restore, the app cannot bring it back and the screen fails to return. Recreation should simply close the sheet so the screen reappears normally.

Today AddItemInPlaylistBottomSheet can only be built through its constructor that takes a context, an item and a listener such as playlistItemListener. After rotation or process restore, the fragment manager re-creates shown fragments through a no-argument constructor. The class has none, so restoring the sheet probably fails and the screen never comes back. Even with such a constructor, the sheet would have no context, item or listener. onActivityCreated would then use a null context for the LinearLayoutManager and go on to load playlists with nothing to report to.

Saving those values in arguments is not practical, because the listener is a callback object, and reopening a half-lost sheet helps nobody. So I add a public empty constructor, documented as only for system re-creation, and make onActivityCreated dismiss and return early when playlistItemListener is null. A Robolectric test should show the sheet, call recreate() on the activity, and assert that no fragment with the sheet's tag remains.